Clear out lint noise in the settings screen. Several preference lookups carry casts to Preference that do nothing, and the warnings bury real problems. The code should read cleanly, with no change in what the settings screen does.

In SettingActivity's setup code, pref_share_app, pref_rate_app, pref_more_app and pref_license are each assigned the result of findPreference cast to Preference. findPreference already returns Preference, so the casts are redundant, and the IDE flags each one. The SwitchPreference and ThemedListPreference lookups are different. Those casts narrow the type and are needed, so they stay. Dropping the four redundant casts changes no behaviour. If a key is missing, findPreference returns null with or without the cast, and pref_license.setOnPreferenceClickListener behaves exactly as it does today.

This is part of a wider cleanup. In HomeActivity, the same cleanup replaces the literal 0 in setVisibility with View.VISIBLE and drops an unused paramString variable. I keep this file to removing casts only and leave the click listeners alone. There is no behaviour to pin down in a test, so a successful compile plus a quick check that each preference still responds to taps is enough.